The preferences dialog keeps three editable copies: one of the application settings, one of the repository config and one of the debug settings. Two of the fields and one parameter of `load` have names that say nothing true about what they hold. `asnHolder` holds the settings copy, `anyHolder` holds the debug settings, and `remotingCallbackFactory` is really the copy strategy for the settings. This misleads anyone reading or changing the save, apply and release paths. Please give them names that match what they hold, with no change in behaviour.

Today `PreferencesDialog` stores three `EditableCopy` instances. `load` fills them after checking its four arguments for null. The settings copy goes into `asnHolder` and is built from `appSettings` with the fourth argument, named `remotingCallbackFactory` but typed `CopyStrategy`. The repository copy goes into `repoHolder`. The debug settings copy goes into `anyHolder`, using `DebugSettings.copier()`. Those holders are then read in several places. `configureShell` passes both casts to `applyValues`. The OK path passes the settings copy to `saveValues`. `checkProxy` pulls the credential store from the settings copy. The save routine hands the debug copy to `toolsPage`. `releaseResources` disposes all three, nulls them and calls `super.okPressed()`.

The problem is only in the names. Nothing about `asnHolder` suggests a `SettingsModel`. `anyHolder` hides that it is always cast to `DebugSettings`. `remotingCallbackFactory` describes something unrelated to a copier. Each use site has to be decoded from its cast, which makes it easy to pass the wrong holder when touching these methods. `repoHolder` is already clear, so it stays as it is.

I'll rename the fields to `settingsHolder` and `debugHolder`, and the `load` parameter to `settingsCopier`. A rename is the right scope. I considered typing the fields more precisely so the casts go away, but `EditableCopy` is used here as a raw type with `get()` returning something that needs casting. Changing that touches another class and goes beyond making the names honest. The parameter rename on `load` is source-compatible for callers, since Java call sites do not use parameter names. The null-check message for that argument uses the index "3", not the name, so its text does not change.

Every reference has to move together, or the class will not compile. That covers the declarations, the assignments in `load`, the casts in `configureShell` and `checkProxy`, the `saveValues` call, the `toolsPage.save` call, and the four dispose-and-null statements on those fields in `releaseResources`. The order in `releaseResources` stays as it is: settings, repo and debug are disposed, then set to null in that same order, then `super.okPressed()` is called. The comment in `load` about the repository copy is built from the constructor's `this.appSettings` and not the passed `SettingsModel`. I leave that expression exactly as it is, because this rename must not change what gets copied. Whether other classes refer to these private fields should need no check, since they are private. Reflection or serialization by field name is unlikely for a dialog, but probably worth a quick search.

There are no new edge cases, because no logic changes. The existing behaviour still holds. A `ValidationException` from `saveValues` still shows the errors and leaves the holders alive. Calling `checkProxy` or `configureShell` before `load` still fails the same way it did before. The holders must not be used after `releaseResources`, as its comment says.

A test should pin down that the wiring survives the rename. After `load`, `configureShell` should hand `applyValues` the settings copy and the debug copy, not each other. Saving should give `toolsPage` the debug copy. `checkProxy` should use the credential store from the settings copy. `releaseResources` should dispose each holder exactly once before delegating to `okPressed`. Beyond that, a clean compile and the existing dialog tests are the main guard.